The estimation lab's model code is hard to read because of vague local names. In the routine that reads the population data file, the vector of values is just `v`, the file reader is `afr`, and a throwaway boxed `Double` is held for each value. In the inverse Student-t bisection routine, the midpoint and its probability are called `dTemp` and `dTempProb`. I want these renamed to say what they hold, with the needless temporaries dropped, so that later maintenance is easier. Behaviour, numeric results and control flow must stay exactly as they are.

The model's `readDataFile` gets the file path from the controller through `getStrPopDataFilePath`, opens a `FileAsciiRead`, and parses each line with `Double.valueOf` into a `Vector<Double>` named `v`. Any exception is printed and otherwise ignored. It then copies the values into `dDataVals` while building the sum, the sum of squares, the minimum and the maximum, and from those gets the population size, mean and variance. The copy loop casts `v.elementAt(i)` to `Double` and calls `doubleValue()`, even though the vector is already generic. The parse loop stores the value in `DoubleTemp` before adding it. Neither step does anything.

The reasons are readability and consistency. The controller already has an accessor named after a file path, and its field is being renamed from `strPopDataFileExt` to match. The card-draw model's `dTemp` and `iTemp` are being folded into one descriptively named index as well. This file should follow the same habit. I will rename `v` to `vecPopValues`, which fits the Hungarian-style prefixes used in this codebase. I will rename `afr` to `far`, since that matches the letter order of `FileAsciiRead`. I will drop `DoubleTemp` in both loops. Where the value is copied into the array, auto-unboxing of `elementAt(i)` takes the place of the cast and `doubleValue()`.

In the inverse-t routine, the bisection first widens `dHigh` until its cumulative probability reaches `dLeft`, and does the same for `dLow` going the other way. It then halves the interval until the probability at the midpoint is within 0.00005 of `dLeft`. The variables `dTemp` and `dTempProb` are the midpoint and its probability, so I will name them `dMid` and `dMidProb`. The comparisons, the 0.5 factors and the tolerance stay exactly as they are, and so do the starting values of `dLowProb` and `dHighProb` at 0.5. I am choosing plain renames over reworking the loop, for example into a fixed iteration count or a shared helper. Any change in structure could alter the converged value slightly, and the task asks for identical output.

One edge case to watch is unboxing. It would only throw if the vector held a null, and `Double.valueOf` never returns null, so the new form behaves like the old one. If a line fails to parse, the exception is still caught and printed as before. The values read up to that point stay in the vector and go on to the statistics. An empty file still gives a zero-size array, and the mean becomes 0/0 exactly as it does now. I am not touching that, since it is outside this task. I will search the file for any remaining uses of the old names so none are left pointing at nothing.

Any test should show that nothing changed. With a fixed population file, the mean, variance, minimum, maximum and size reported before and after should match exactly. The inverse-t value for a few combinations of `dLeft` and degrees of freedom should also match exactly. A compile check confirms the renames are complete.